When the booking-confirmation-by-location screen gets a response it cannot parse, nothing tells the user. The JSONException paths fail silently, and the other exception paths show the internet error message. The JSONException paths should show that same message, so a broken response never looks like nothing happened.

In KonfirmasiBookingLocation there are two response handlers, each with a try block, then a catch for JSONException, then a catch for Exception. The generic Exception catch shows a Toast with R.string.errorinternet. The JSONException catch does nothing in the first handler. In the second it only calls progressDialog.dismiss(). A malformed or empty response, such as getJSONObject on an empty array, therefore leaves the user with no feedback at all. The same pattern of silent JSONException catches appears in several other screens, which are being fixed the same way.

I am keeping the two catches separate and adding the same errorinternet Toast to each JSONException branch. I could merge them into one catch, but that reshapes code I don't need to touch. In the second handler the dismiss stays before the Toast. A test should feed each handler malformed JSON and check that the Toast appears and, in the second handler, that the dialog is dismissed.